The logout confirmation dialog and the dialog shown after an account is deleted show only a title and buttons, with no body text. Users should see an explanatory message in each: what logging out means, and confirmation that the account was deleted.

In MessageDialog, the switch on type sets titleText, positiveText and sometimes negativeText. For LOGOUT_DIALOG and DELETE_ACCOUNT_SUCCESS it never sets messageText, so these dialogs have no message, while other cases probably do. The fix is to assign messageText in those two branches from existing string resources: logout_dialog_message for logout and account_delete for the deletion success. Setting it per case keeps the existing pattern, where each branch owns all its text. A shared default message would not fit, because the two dialogs mean different things. I still need to check that both resources exist in every locale the app ships.

Tests should pin this down. The account logout test should assert that, after tapping "Log out", the dialog message equals logout_dialog_message, before tapping positive. The deletion test should assert that the success dialog shows account_delete after the session token is cleared.